The shared base for our paged list screens is written against names nobody can read: the pager, the refresh listener, the adapter and the lifecycle hooks. Because of that, the screens probably never build infinite scrolling, and pull-to-refresh probably never reloads. The base also exposes the old item-loading methods as its view contract, but the presenters now deliver a first page and then later pages through the view's own callbacks. List screens should page as the user scrolls, reload on swipe, show an empty state when there is nothing to show, and fit the current presenter and fragment base classes.

Today AbstractListFragment holds a paginator of type `a` and builds it in `p3`, with a threshold of 5 and a loading list item. It disables paging there and in `u0`, which also asks the presenter to reload. It implements an interface named `f.o.b.c.j_2`, and its adapter is a `j.a.b.d`. What these names are meant to be is unclear. The comments and call shapes read like the Paginate library, `onViewCreated`, `SwipeRefreshLayout.OnRefreshListener.onRefresh` and our ItemAdapter. If the fragment base really dispatches `onViewCreated`, then `p3` is probably never called. In that case the paginator field stays null, and the first `onItemsLoaded` would fail when it calls it. Likewise `u0` would not be what the refresh layout invokes.

My fix is to write the class against the real APIs. The paginator becomes a Paginate, built with `Paginate.with(getRecyclerView(), pagingCallbacks)`, `setLoadingTriggerThreshold(5)`, `addLoadingListItem(true)` and `build()`. The callbacks become `isLoading`, `hasLoadedAllItems` and `onLoadMore`, and they still delegate to the presenter's `isLoading`, `isEndReached` and `loadNextPage`. The hooks become `onViewCreated` and `onRefresh`. The adapter calls become `setItems`, `clear`, `addItems` and `notifyDataSetChanged`, and `makeSnackbar(...).show()` replaces `P()`. The behaviour stays the same. Paging is set off when the pager is built and on every refresh, and it is set on only when a non-empty first page arrives. So no next page is requested before the first load, or during a reload.

The view contract also moves. The presenter reports the first page through `showData` and later pages through `showItem`. I implement both as thin forwards to `onItemsLoaded` and `appendItems`, which lose their `@Override` but stay public. That way the subclasses and anything else that calls them keep working. I could rename those two methods to the callback names instead, but that would force every subclass to change for no gain.

The generics need loosening to match the new BaseMvpFragment, which takes `<V, P extends BasePresenter<?>>` and creates the presenter from its type argument. T no longer has to extend ItemView, and R becomes `PagedDataPresenter<List<LIST>, ?>`. The presenter is still reached through a raw cast to PagedDataPresenter, as before. I'll leave that alone here.

There are edge cases to keep. An empty first page clears the adapter, shows the empty view and never re-enables paging, so the loading row does not spin forever under an empty list. `appendItems` must not touch the empty view or the pager state. The refreshing indicator is still turned off after a first page. Outside this class, every subclass's `getAdapter` has to return an `ItemAdapter<LIST>`. The subclasses' type arguments need checking against the new bounds. ItemView probably needs `showData` and `showItem` in place of the old methods, and the presenters need to call them. All of that still needs a look across the project.

A test should pin down the following. After `onViewCreated` there is a pager, and paging is off. A non-empty `showData` turns paging on, sets the items and hides the empty view. An empty one clears the adapter, shows the empty view and leaves paging off. `showItem` appends and notifies without changing the empty view. `onRefresh` turns paging off before calling `reload`. The three paging callbacks delegate to the presenter's loading, end-reached and next-page methods.